The IM chat code compares message content types against bare numbers like 600, 801, 850 and 851 in click handling. The same pattern repeats in dialogs, presenters and notification logic. Nobody reading the code can tell which message kind each branch handles without looking the number up. The same meanings are also written out by hand in many places, where they can drift. These checks should refer to message types by name, with behavior unchanged.

In ImChatFragment.onClickItem, the click path branches on msgBean.getCType() against literals. A location body at 600 opens the location activity through getPointInfo(). A shared message at 801 is parsed as SharedMessage. Gift sends at 850 open ImGiftDialog with the sender info and gift ids, and gift receipts at 851 parse GiftGetMessage. The classes around this fragment already implement ImMsgTypes. That interface holds named constants such as MSG_CHAT_LOCAATION, MSG_CHAT_SHARED, MSG_CHAT_GIFT_SEND and MSG_CHAT_GIFT_GET. So the fix is to use them here, not to add a new enum or a separate lookup. An enum would mean converting the Integer cType at every call site, for no gain. I need to confirm this ImChatFragment can see those constants, either by implementing ImMsgTypes or by qualifying the names. The LOCAATION spelling is odd, but it is the existing name, so I keep it.

The same swap goes into ImOperationDialog, MsgDialogBean's notify check, ImChatPresentors, ImSendMsgManager, ShowSbPresentor, ImSendPresentor and the other chat fragments. That covers 700 as MSG_CHAT_ERR, 401 as MSG_CHAT_GROUP_NAME_CHANGED, 853/854 as the new-gift types, and 0/100/200/201 as text, audio, image and emoji. The risk is a constant whose value does not match the literal it replaces. A test should therefore pin each constant to its old number and check that onClickItem still sends each type to the same branch. The unchecked getPointInfo() dereference stays as it is.